The component builders in ApplicationComponentHolder carry redundant explicit casts on every Preconditions.checkNotNull call. Examples are the application context module setter and the savedStateHandle, viewModelLifecycle, fragment, service and activity setters. Each value already has the declared type of the field it is assigned to, so the casts are only noise and make the generated-style code harder to read. Remove them so the setters read cleanly. Behaviour must stay exactly the same, including null being rejected when the setter is called.

Each builder setter here assigns a field with a cast, for example this.fragment = (Fragment)Preconditions.checkNotNull(fragment). The casts do nothing useful. In each setter the parameter is declared with the same type as the field, so the cast is redundant. The comment in setApplicationContextModule says a null module is rejected at the setter rather than at build time, and the cast plays no part in that. The null check itself does the rejecting.

I plan to remove the casts at the six call sites and leave every other line of each setter alone. That means each setter still assigns and returns this, and the @Override annotations stay. One assumption needs checking. I expect the Preconditions.checkNotNull in use is generic, taking a T and returning the same T. If it does, dropping the cast type-checks directly. I should confirm that against the actual Preconditions class on the classpath. If it returned Object, the casts would be required, and removing them would break compilation. Other builders in the file may use the same pattern, so I should scan for any remaining casts of this form and keep the file consistent.

No runtime behaviour changes, because a cast to the static type of a value that already has that type is a no-op. For tests, the main check is that the code compiles. Beyond that, a small test could confirm that passing null to one of these setters, such as setApplicationContextModule or fragment, still throws immediately from the setter. Another could confirm that a non-null value is stored and the builder instance is returned for chaining.